When the HTTP layer hands a null response to ToastResponseHandler, the app crashes with a NullPointerException instead of reporting the failure. Both the success and callback paths should tolerate a missing response, and the callback should still reach the service so callers are informed.

In handleSuccess and handleCallback the null check comes after the dereference. With `||` in handleSuccess and `&&` in handleCallback, Java evaluates left to right, so response.getErr_code() runs before response is ever compared to null. A null response therefore throws before the guard can do anything. handleCallback also passes response.getErr_code() to service.executeCallback(1001, ...) unconditionally, so it throws on null even if the condition is fixed.

I swap the operands in both conditions so short-circuiting protects the dereference. The toast is shown only for a non-null response with a nonzero error code. For executeCallback I don't want to skip the call on null, because the service probably relies on code 1001 arriving to move on. I pass -1 instead. Callers probably treat 0 as success, so -1 should read as a failure, but how executeCallback handles that value still needs a look. A test should call handleCallback with null and confirm there is no exception, no toast, and that executeCallback receives 1001 and -1. It should also cover a nonzero err_code, which should still toast and forward that code.